The share-format dialog builder code keeps two names for the same AlertDialog.Builder: the result of setTitle is stored in a second variable, dialogBuilder2, which is then used for setView and create. This makes the code look as if two builders exist. It should read plainly as one builder, with no change in the dialog's behaviour.

In onCreateDialog I create one AlertDialog.Builder, then assign the return value of setTitle to dialogBuilder2 and use that for setView and create. setTitle on AlertDialog.Builder returns the same builder instance for chaining, so dialogBuilder2 is just an alias. The alias suggests two different objects and makes a reader check whether they differ. I'll call setTitle for its effect only, drop dialogBuilder2, and route setView and create through dialogBuilder.

I could instead chain everything into one expression, but the view is inflated between the title and setView, and the click listeners are wired afterwards. Keeping separate statements on one variable fits that order best. The inflate call with a null root, the listener setup through sListener, and the returned dialog all stay as they are. No other code refers to the local name, so nothing else needs to change. A test only needs to confirm that the dialog still shows the DialogShareFormatTitle title and the dialog_share_format view, and that the four click targets still call the positive or negative callbacks.